The focus-requester handle in the dashboard code is typed with an opaque name, d0.q_2, even though it is Compose's FocusRequester. That makes the screen callbacks and the focus helpers hard to read. They should refer to FocusRequester by its real type, and behaviour should stay the same.

In ScreenCallbacks, the branch that builds row content casts this.store to d0.q_2 and passes it into RowItems next to the mutable state. The type name says nothing about its purpose. The code around it makes clear what it is. OpenMenuReference's superclass signature string names openMenu as taking androidx.compose.ui.focus.FocusRequester, and RequestFocusEffect calls the static b on it to request focus. So I am renaming the type to FocusRequester throughout, not adding a wrapper or alias. I am importing it here and using it in the cast.

This only works if every signature that receives this value changes at the same time. RowItems, RailRestart, RequestFocusEffect, OpenMenuReference, ExpandableNavRail and NavigationRail all take it. RowItems' constructor still needs a look. The cast and what it does stay the same, so behaviour should not change. The key to test is compilation plus a smoke check that the rows still receive focus and that openMenu still moves focus as before.